The printing helper class stores its "draw grid lines" options in fields named `sethorizontal` and `setvertical`. These read like setter methods rather than state, and they clash with the real setters `setHorizontalLines` and `setVerticalLines`. The fields should get names that say what they hold, so the class is easier to read and maintain. Printing behaviour and the public methods must not change.

The class keeps two private booleans that decide whether the JTable shows horizontal and vertical grid lines while it prints. Both constructors set them to true. The print routine saves the table's horizontal setting from `getShowHorizontalLines` and applies that field, then does the same for the vertical setting with `getShowVerticalLines`. The public setters `setHorizontalLines` and `setVerticalLines` write them, and their parameters reuse the same verb-like names. A name such as `sethorizontal` reads like an action, not a flag. Next to `setHorizontalLines` it is confusing, and it invites mixing up the field and the method when reading `this.sethorizontal = sethorizontal`.

I will rename the fields to `horizontalLines` and `verticalLines` so they match the existing setter names. I will rename the setter parameters the same way so the assignments stay symmetric. I am keeping the public method names as they are, because callers probably use them and renaming them would break the API for no gain. Both fields are private, so the rename stays inside this class, and no other code needs touching. Behaviour must be identical: both defaults stay true, and the print path still applies the fields and keeps the saved original values as before. No new test is really needed, but an existing one could check that a newly built instance prints with both line types on and that the setters still switch each line type independently.